The activity's colour palette is declared as a raw ArrayList. Because of that, FallingItemSprite.reset has to cast each element back to Color and keep a local alias, and the compiler cannot check what goes into the list. The colour field should be typed so the falling items' colour picking is checked at compile time, with behaviour unchanged.

Today MainActivity.colors is a raw ArrayList. In FallingItemSprite.reset I hold it in a local raw ArrayList alias, call random.nextInt(colors.size()), and cast the element to org.andengine.util.color.Color before passing it to setColor. The cast is only there because the field has no element type. The raw type also gives unchecked warnings and would let a non-Color slip in and fail only at runtime. The right fix is to declare the field as ArrayList<Color> at the source, with Color imported in MainActivity, rather than keep casting at each use. Once that is done, reset can read activity.colors directly, and the cast, the local, and the ArrayList and Color imports in the sprite all go.

The behaviour must stay the same. The same random index is drawn, and an empty list still makes nextInt(0) throw, which the existing comment notes. Wherever MainActivity fills colors still needs a look to confirm it only adds Color instances. A test should pin down that reset assigns one of the list's colours and makes the sprite visible and updating again.